The shipping-location binding does not line up with the rest of the binding code. It implements a click-handler variant named Handler2, and it types the location's button handler as functions.NoArgFunction. Neither name matches the Kotlin function types the view models actually expose. Its backing field also keeps an m-prefixed name that the sibling bindings are dropping. I want this binding to implement ClickCallback's regular handler interface, keep onClickAt as the click entry point, and use kotlin.jvm.functions.Function0 for the no-argument handler. That way it agrees with the other bindings and a click on the secondary text still reaches the location's handler.

Today the class implements ClickCallback.Handler2 and overrides onClickAt(int, View). On a click it copies mShippingLocation into a local and checks it for null. It then reads the button click handler into a local typed functions.NoArgFunction<kotlin.Unit>, checks that for null too, and presumably invokes it. setShippingLocation stores into mShippingLocation, sets dirty bit 0x1, and executeBindings reads the same field. I can't tell what functions.NoArgFunction or Handler2 refer to. The DeliveryLocation model is Kotlin, so its handler getter probably returns kotlin.jvm.functions.Function0<Unit>. A mismatched local type there would not line up with the getter.

The sibling bindings are being moved the same way. CatalogCarouselBTypeBinding2, CategoryGroupItemBinding, DailyMissionCardBinding, LiveBenefitProductCardBindingImpl and ProductCardGroupItemBinding all switch from Handler2 to Handler. Their unclear function types become Function0 or Function1, and ProductCardGroupItemBinding drops the m prefix on its field. So I follow that pattern here rather than add an adapter type or keep a second handler interface alive for one class. This class already names its method onClickAt, which is the name the siblings converge on, so only the implements clause and the local's type need to change for the callback itself.

Renaming mShippingLocation to shippingLocation has a catch. In both executeBindings and onClickAt, a local variable is also called shippingLocation and is initialised from the field. Once the names match, the initialiser reads the local being declared instead of the field. I still need to look at whether those reads should be qualified with this, or whether the local should keep a different name, before this compiles. The same question applies to ProductCardGroupItemBinding's productCardGroupItem. The abstract ViewPdpShippingLocationBinding declares the field, so it has to be renamed there too. Any other references to mShippingLocation, including setVariable, also need a look.

A test should set a DeliveryLocation whose button handler records a call, perform a click on the secondary text, and assert that the handler ran exactly once. It should also cover two null cases: a null location, and a location with a null handler. In both, the click should do nothing and not throw. A compile check of the generated callback wiring guards against the interface and type mismatch recurring.